After buying items in the shop, the client does not update its local state. The 元宝 or 银两 spent are not refreshed, and the bought items do not show up in the bag until something else reloads the data. The top bar and the bag should reflect a successful purchase right away, so the player sees the cost and can use the new items.

Right now BuyItemTask calls fetchDetails with the item id and the amount parsed from the input. On success it checks that the result carries items. If it does, it sets the message "购买成功", shows the result and plays the buy sound. Nothing touches GameState, so the cached bag and the player's gold stay stale. That matters elsewhere too: the world channel now checks GameState.findItems for a 喇叭, so a freshly bought one has to be in the local bag.

In the background execute step I'll also call fetchDefault, which probably reloads the player's data with the new 元宝 and 银两. That seems better than working out the cost on the client. For the items, the result's entries are RequirementItem objects. Each one should go into GameState.bag through mergeEntry, wrapped in a new ItemDrop(id, count) constructor, which ItemDrop needs added. Merging, not adding, matters, because a held item should have its count summed rather than duplicated. The empty-result error path stays as it is. A test should buy 2 of an item, then assert that the top bar shows 元宝 reduced by the cost and that the bag count for that item is the old count plus 2.